The runner offers no way to set defaults for a user. It ignores a config.properties file in the caliper directory, and it cannot show the configuration it actually uses. It also never writes results anywhere: they only scroll past on the console. Every benchmark runs on the single default VM, so nobody can compare JVMs or JVM flags in one run. I want four things. Settings in config.properties should be honoured. A -p flag should print the effective configuration. A -m flag should take a list of named VMs, each with its own vm.<name>.args. Each run should leave a JSON results file behind.

Today CaliperConfigModule loads only the bundled default-config.properties and overlays the -C properties. OutputFileDumper keeps nothing and writes nothing. TargetModule builds exactly one Target from device.defaultVm(), and Device.target passes an empty argument list and the current java.home. The existing tests match that: runsEveryMethodAndDeclaredValue sets measurements with -C and checks only console output, and userParametersReplaceDeclaredValues expects 2 experiments on one VM.

The other pieces follow from that. I will load the user file after the defaults so it overrides them. The -p flag will print the properties sorted, so the output is stable enough to assert on exact lines. The -m flag will parse like -b into a set, and an empty set will fall back to the default VM. Device.target will read vm.<vm>.home and combine the global vm.args with vm.<vm>.args, split on spaces with empty pieces dropped. OutputFileDumper will collect trials and write them as a JSON array on close. It uses results.file.options.file if that is set, and otherwise a file under the results directory. CaliperOptions needs the new record fields, and the usage string has to grow.

The first test will write config.properties into the temp directory and run with -p. It will assert the printed measurements=2, and it will check that the results file holds 4 trials: two methods times two sizes. The test expects warmup printed as 10ms even though the file sets 1m. I need to look at how warmup is handled before I rely on that line. The second test will run -m a,b with -Cvm.b.args=-Xmx64m and a worker.output directory. That should give 4 experiments, with the per-VM names in the output. It then counts the worker logs that mention -Xmx64m and expects 4. I should check which worker invocations write logs there, so the count matches what actually runs on VM b.